The adapter that writes a full-row UPDATE of the `TDR` table no longer fits its base class `i1.i_2`. Its query and binding methods do not match the ones the base class expects, so the class probably fails to build. It should plug into the base class again, so that updates to routine program details still reach the database.

Today `TdrUpdateAdapter` overrides `createQuery()` for its `UPDATE OR ABORT` SQL and `d(SupportSQLiteStatement, Object)` for binding. The sibling adapters (`TdrInsertAdapter`, `TmsUpdateAdapter`, `TmsInsertAdapter`, `ActivityUpdateAdapter`) are moving to a base whose SQL hook is `b()` and whose binding hook takes an `m1.e_2`. That matches the shape of `app.alarm.task.i_2`, which wraps the real Room statement before calling `d`. So `i1.i_2` probably declares the same hooks, and both `@Override` annotations here no longer match anything. I will rename the query method to `b()` and change the parameter type to `m1.e_2`, leaving the SQL text and the rest of `d` unchanged. I could instead keep `createQuery` in the base, but every other adapter is conforming, so this one should too.

The binding body calls `bindLong` and similar methods on the parameter. I still need to check that `m1.e_2` offers those names, since `ActivityInsertAdapter` calls `L` and `n` on it instead. The order of the bound values must stay as it is, because a shift writes values to the wrong columns. A test should update an existing row and check that every column holds the expected value, that the row keeps its id, and that an id with no row changes nothing.